Several names in the codebase are misspelled, which makes them harder to find, read and trust. The database helper's chapter-content getter is spelled "Deatil", each activity's banner-ad setup method is called "LoadAdd" though it loads ads, and in the Alankaar screen the layout inflater and the views built for each subtype use jumbled spellings such as "inflator", "indetifierView" and "indectifierType". The names should be spelled correctly and say what they hold, everywhere they are used, including the instrumentation test. Behaviour must stay exactly the same: same query, same decryption, same layouts and same ad loading.

The Alankaar activity's onCreate path calls LoadAdd and then setData. setData reads the IV and key through Get_IvrKey and the encrypted chapter text through Get_ChapterDeatil. It decrypts the text, digs out the "Hindi" object keyed by filepath, and inflates main_header, one sub_header per type and one sub_header2 per subtype. Each subtype view is added to its type's root, and the type view is added to the page after that. Nothing in this is broken. The problem is only the names. "Deatil" is a typo, "LoadAdd" reads like "add" rather than "ads", "inflator" is a misspelling, and "indetifierView" and the "indectifier…" TextViews are jumbled and don't say that they belong to a subtype.

This is a pure rename, so the question is how far it reaches. Get_ChapterDeatil is public on SqlLiteDbHelper, so renaming it to Get_ChapterDetail means every caller has to follow in the same change or the build breaks. The callers I know of are this activity, Quiz_Activity, Chapter_List, SingleQuestion_Activity and RulesTest. I'll still search the project for any other use before I finish. LoadAdd is private in each activity, so each rename to LoadAds stays within its own class. I'll rename it in this activity, Quiz_Activity and Chapter_List. Quiz_Activity has a comment that names the method, so that comment should change too, or it will point at nothing.

I'm choosing to rename in place rather than keep Get_ChapterDeatil as a deprecated alias for the new name. The helper's callers are other classes in this app, which I'm updating here anyway. An alias would leave the misspelling around to be copied again. For the local variables I'll use names taken from the JSON they show, subTypeObj and subTypeArray, so the view becomes subTypeView and its TextViews become subTypeHeading, subTypeDesTxt and subTypeExpTxt. That matches the subHeadingView and subHeadingRoot naming already used one level up. I'll leave typeexampleLayout alone. It is awkward but not misspelled, and renaming it would widen the change for little gain.

Some strings have to stay exactly as they are. The JSON key "defination" is misspelled too, but it is data inside the encrypted content, not an identifier. Changing the string passed to getString would throw JSONException and show an empty page. The layout ids, the SQL query on chapter_detail and the IV-then-key argument order to decryptStrAndFromBase64 all stay untouched. The TAG string and the view ids also need no edit. The inflate calls still pass a null parent, so the layout behaviour is the same.

Reflection and strings are the risk in a rename like this. If anything looked up Get_ChapterDeatil or LoadAdd by name, such as a ProGuard keep rule, the compiler would not catch it. That still needs a look. Ordinary Java call sites will fail to compile if I miss one, which is reassuring. The comments near the ad call about ads starting before setData stay accurate, because the order of calls does not change.

For testing, RulesTest already checks that the decrypted chapter text starts with "{" and that a reversed key gives "". Once it calls Get_ChapterDetail it pins down that the renamed getter still returns the same Base64 content. Beyond that, a successful build of all the activities confirms that no caller was missed. A manual look at the Alankaar screen, with headings numbered in Roman numerals and empty examples hidden, confirms the renamed locals are wired to the same views.